Remove redundant code noise from the settings screen and its custom preference dialogs. That means casts that are not needed, empty-string concatenation and clumsy numeric casts. The code should read cleanly and stop drawing lint warnings, and what the user sees must not change.

In the settings fragment, the two summary helpers fetch the pause-time and play-time preferences with findPreference. They then cast the result to Preference, but findPreference already returns that type, so the cast does nothing and lint flags it. I am dropping the cast in both places. I am not introducing a generic helper or a field cache for the lookups, because this is meant to be a pure cleanup. The summary text and the getLong/fromMillisToSecondsLong conversion stay exactly as they are.

The same kind of noise appears in the dialog preferences, so I am cleaning those too. The pause dialog builds its label as "" plus String.valueOf(pauseTime); the empty prefix adds nothing. The play-time range seek bar takes its range from (long) 1 and (long) 60, and 1L and 60L say the same thing more plainly. None of this changes behaviour. A check should confirm that the summaries still read "Resume after N seconds" and "Pause randomly between X and Y seconds", and that the seek bar range is still 1 to 60.